The project export in OutputProjectData writes the project file through BatchProjectOutput: the first header, the GENERAL results row, then, when the project has permission beans, the second header and one permissions row per bean. That writer class is being renamed within the batch project package, and this call site needs to follow the new name. The export should produce exactly the same headers and rows as it does now, so that existing project files keep the same content.

Right now OutputProjectData calls BatchProjectOutput's static writeHeader1, writeProjectResultsData, writeHeader2 and writeProjectPermissionsData. It returns early, after only the first header and the results row, when the permission lookup gives back an empty list. BatchGetProjectData, in the same package, builds the BatchProjectBean these rows are written from. The writer is being renamed to BatchProjectFileIO, which probably means it will handle reading project files as well as writing them. Once that happens the old import no longer resolves, and this class stops compiling.

The fix is only a rename at the call site. I swap the import and the four static calls and leave the arguments alone: the writer, the headers, outputBean.getDataBean(), the project bean or projectName, the permission bean, utilBuffer and the displayShort flag. I keep the call order and the early return on an empty permission list exactly as they are. I could have kept BatchProjectOutput as a thin class that forwards to the new one. That would leave two names for the same writer, though, so I would rather update the callers directly.

Other places may still refer to BatchProjectOutput, since the setup export is also moving to new helper names. I need to search the project for remaining imports of the old class. The new class also has to keep the same static method signatures, or these calls will fail. A test should export a project both with and without permission beans, in short and long display modes. It should check that the output is byte-for-byte the same as before: header 1 and the GENERAL row always, and header 2 plus the permission rows only when there are permissions.